Contacts saved with a leading "+7" or "8" before a ten-digit number are not recognised as app users. Users' phones are stored without the country code, so those numbers never match. Phone-book numbers should be normalised so the lookup finds the friends who are registered.

Right now loadContacts keeps only digits and '+' from each phone-book number and sends that on. So "+7 (701) 123-45-67" becomes "+77011234567" and "8 701 123 45 67" becomes "87011234567". Users' phones are stored without the country code, so neither form matches. Spaces, dashes and brackets are already dropped, but the country prefix is not. I'll strip a leading "+7" or "8" after the existing filter, and only when exactly ten digits follow. The lookahead anchored to the end keeps shorter or longer numbers as they are, for example a bare ten-digit number, a foreign number, or a local one that starts with 8 but has no ten-digit tail.

I'll also update the KDoc to say the country code is dropped. A test should check four cases. First, "+7 xxx" and "8 xxx" with ten digits both give the same ten digits. Second, a number that is already ten digits stays the same. Third, numbers with more than ten digits after the prefix are left alone. Fourth, an empty result is still skipped.